Several Robolectric test classes each carry their own copy of the same steps: tap an entry on the home screen, check which screen it started, build that activity and idle the main looper. These copies drift apart (some skip the class check). The steps should live in one shared place that every test uses the same way.

In CollectionHistoryTest, the open-from-home helper clicks the entry view. It then reads the next started activity from shadowOf(home), asserts that its class name is cls, builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls TestData.idle() and returns the activity. PlaybackTest has the same body. DramaKindsTest skips the class assertion. FormatTest's start helper takes the class from the intent itself, so it never checks it. I want one shared helper in TestData that takes the source activity, the entry view and the expected class, and always asserts the class.

Here the helper shrinks to building home before TestData.idle() and passing home and its entry view along. The Intent import then goes unused, but shadowOf is probably still needed elsewhere in the file, so its import stays. The existing tests should still pass unchanged. A wrong entry should now fail the class assertion in every suite, not only in some of them.